Fragments still configure the list view model's header, empty and footer layouts through explicit setter and getter calls. The view model now exposes these as Kotlin properties, so callers should assign and read them as properties. That keeps call sites idiomatic and consistent across the list fragments.

In initViews, OtherUserCenterFragment calls setHeaderLayoutRes only when type is 0, and adds a 5dp CustomItemTopDecoration in that case. It always calls setEmptyLayoutRes, picking the post or reply empty layout by type. It then calls setFooterLayoutRes with getEmptyLayoutRes(), so the footer reuses whatever empty layout was just picked. The view model now exposes headerLayoutRes, emptyLayoutRes and footerLayoutRes as properties, and the other list fragments are moving to property syntax too. So I switch these calls to plain assignments and reads.

The order matters. emptyLayoutRes must be assigned before footerLayoutRes reads it, or the footer could pick up a stale or default value. I keep that sequence. The type-0 branch and the decoration stay exactly as they are.

A test should pin down what each type produces. For type 0 the empty layout is ue_other_user_empty_post, and for any other type it is empty_reply_layout. In both cases the footer matches the empty layout, and only type 0 sets the header.